The response screen misbehaves in two ways. When the vacancy passed in cannot be read, it stays open with no vacancy and buttons that do nothing. It can also send a response before any resume is chosen. A broken screen should close, and nothing should be sent without a resume.

In onCreate, everything from reading the "vacancyString" extra to wiring the respond and cancel buttons sits in one try block. The catch only prints the stack trace. If parsing throws, the activity stays on screen with no vacancy and no listeners, and the user is stuck on a dead page. Adding finish() to that catch closes it. I prefer that to a partial recovery, because nothing on the screen works without the parsed vacancy. The comment above the block should say so.

loadData builds the POST to "/rest/vacancy/response" using selectedResumeId, the comment and the subscription choice, but nothing checks that a resume was picked. A request with id 0 probably fails on the server or gets rejected. So I'll return early when selectedResumeId is 0, before the URL is built. A test should open the screen with a bad extra and expect it to finish, and should confirm that responding with no resume sends no request.